When scrolling the events list, a recycled row can keep showing the previous event's snapshot. This happens when the new event has no preview URL, when no authorization header is available, or when the context can't be resolved. A slow earlier load may also land in the wrong row. Each row should show only its own event's snapshot, or none.

Today `setSnapshot` in `EventViewHolder` calls `setSnapshotParams()` and then, only if `previewUrl` is non-null and `header?.authorizationHeader` is present, loads `${header?.url}$url` with Glide. It binds Glide to the base context unwrapped from `view.context`. Every early exit leaves the `eventTypeImage` ImageView as it was, so the bitmap from whatever event last used the row stays visible. The existing comment even says so. A request still running for the old event can also finish after rebinding and overwrite the row.

I'll call `Glide.with(view).clear(...)` on `eventTypeImage` at the start of `setSnapshot`, before any branch. That way every path starts from an empty image, and any pending load for that target is cancelled. The alternative is adding an else-branch at each exit that sets a null drawable. That would need three separate resets and would still not cancel an in-flight request, so clearing once up front is simpler. I'll also update the comment on the null-context branch, since that case now shows no snapshot.

One thing still needs a look: the clear uses `Glide.with(view)` while the load uses the unwrapped base context. Glide's target-based clear should still cancel the request, but I want to confirm it.

A test should rebind a row that showed a snapshot with a null `previewUrl`, and separately with a missing authorization header, and check that the image is empty both times.